Uninstalling a category's features leaves the stored category mapping list wrong. Each uninstall adds the surviving mappings on top of whatever list was already saved, so entries pile up as duplicates and mappings for the uninstalled category stay in the preferences. After an uninstall, the saved list should hold exactly the mappings still installed outside that category.

Right now updateCategoryMappingList takes the current list from the preferences through PreferenceFileHandler.getCategoryMappingList(). It then walks installedCategoryMappings and appends every key whose mapping isn't in categoryToUninstall, and saves the result. Because it appends to the old list, any mapping that was already there shows up again, and a mapping belonging to the category being removed never leaves, since nothing takes it out of the starting string. So the list only grows.

installedCategoryMappings already describes the full installed set, so I'll build the list from it alone. currMapList will start empty, and the existing loop will rebuild it. One alternative is to parse the stored list and remove the uninstalled category's entries, but that depends on the string format and still carries over old entries. With the read gone, the PreferenceFileHandler import is unused and can go. I still need to check how the loop adds separators when the string starts empty, so there is no leading delimiter. A test should run two uninstalls in a row and confirm the saved list holds each remaining mapping once and nothing from the removed category.